The static holder for the bound MainService keeps the instance in a field with the terse name `ms`, which is hard to read and search for. Rename the field to something descriptive so the holder is clearer to maintain. The public accessor and its behavior must stay the same.

MainServiceHold stores the bound MainService in a private static field called `ms`. It sets the field in onServiceConnected when the binder is a MainService.MainBinder, posts the instance to EventBus so the home screen can start its sync, clears it to null in onServiceDisconnected, and returns it from getMs. The two-letter name says nothing on its own, so I am renaming the field to `mainService` everywhere it appears inside this class.

The field is private, so no other code refers to it and nothing else needs to change. I am deliberately leaving the public getMs accessor as it is. Renaming it would be the same kind of cleanup, but callers elsewhere probably depend on it, and that would widen the change. Behavior stays identical: the same instance is posted to EventBus, and null is still returned after a disconnect. No new test is needed.